Restoring a home after a patch session does not bring back every file the session changed. Files that copy actions overwrote come back, but an archive that had an object file added keeps the patched content, and a file that a delete action removed stays gone. Restore should return the home to how it was before the session for archive and delete actions too, so a failed or rolled-back apply does not leave a half-patched home. Folder entries in a component's file list must not break backups.

Today only CopyAction implements Restorable. It has its own getBackupFile, which places the saved file under OPatchEnv.getBackupDirectoryPath laid out like the home. Its restorable check refuses a directory and needs an existing file to be readable. backupForRestore either saves the existing file with SystemCall.backupFile or writes a new-file marker. restore copies the saved file back when one exists. Apart from the new-file marker, nothing in this logic is specific to copying. It only needs the one home file named by getParentFilePath. ArchiveAction and DeleteAction each change exactly one such file, but they are not Restorable, so restore skips them.

I want to move the generic methods (restorable, backupForRestore, getBackupForRestoreDesc, restore and the backup path) up into PatchAction, keyed on getParentFilePath. Then ArchiveAction and DeleteAction only need to declare that they implement Restorable. I prefer this to copying CopyAction's methods into each class. The backup path stays the same for copies because CopyAction's getParentFilePath is homePath(home, copyPath, copyName). CopyAction keeps its own backupForRestore, because it still has to write the new-file marker when the home lacks the file. When the file exists it defers to super. I still need to check that DeleteAction's and ArchiveAction's getParentFilePath resolve to the real home file (the deleted file and the archive itself).

A component's file list can also name a folder such as "lib". Copying a folder onto a folder that already exists should do nothing, since its files have their own entries. So SystemCall's copy should return early in that case instead of trying to replace the folder. For tests, a merged restore should cover an archive that is rewritten and then comes back with its old content, and a deleted file that reappears. The CUP component test should list the folder alongside its files, so backup counts include it and nothing fails.